Cloning a replica corrupts an Integer attribute holding Integer.MIN_VALUE: the copy does not come back with the smallest int. Every int should survive the binary stream used by cloneReplica unchanged, since replicas are expected to be faithful copies.

In ObjectOutputStream.writeInt, a negative value sets the sign bit in mask and is then negated. The size branches then pick the shortest form by testing value < 16, value < 4096, and so on. Negating -2147483648 gives back -2147483648, so value is still negative after the flip. It passes the first test, value < 16, and gets written as a single byte (mask | value). That byte cannot carry the magnitude, so the reader gets something else back.

I could special-case MIN_VALUE up front, or widen value to a long before negating. The lighter fix is a value >= 0 guard on each short-form branch. A still-negative value then drops through to the 5-byte form, which is already sized for a full int, and the existing layout stays the same. I'll also extend the NB comment to say why. The reading side probably needs a look to confirm that its 5-byte path with the sign bit restores MIN_VALUE exactly. A test in ReplicaTest should store Integer.MIN_VALUE in an Integer attribute, run cloneReplica, and assert that the cloned instance's value equals it.